The onClick method of DispatchingClickListener uses short, cryptic local names: d, m, ttf, fTs and i. Anyone reading the menu-item branch, the message-dispatch branch or the speed-test "add more" branch has to trace each assignment to see what the variable holds. I want these locals renamed to plain, descriptive names so the method reads on its own. Click behaviour must stay exactly the same: the same messages sent, the same analytics event, the same activity launched and the same menu checked-state updates. This is a readability cleanup only.

onClick switches on type and casts target to a different class in each case. Two locals are declared at the top of the method for later cases. d holds the MenuItemImpl from item.getItemData(), which is passed to p.menu.performItemAction and then, if it is checkable and the action succeeded, to p.menuState.setCheckedItem. m holds a Message.obtain copy of whichever stored message matches the clicked view, and is sent with sendToTarget if non-null. In case 3, ttf is the SpeedTestDialogPresenter from AppListAdapter.speedTestCallback, fTs is its speedTestFragment, and i is the Intent for AppChooserActivity. None of these names says what the value is, and "ttf" and "fTs" are unclear abbreviations.

I am renaming them after their types and roles: d becomes itemData, m becomes message, ttf becomes presenter, fTs becomes fragment, and i becomes intent. I am keeping the structure as it is, including the two locals declared at the top with null. Moving them into their own case blocks would be tidier, but it widens a change I want kept to renames only. I checked that none of the new names clashes with another local or parameter in the same scope. The parameter is v, and the case blocks declare p, item and result. The message copy-on-send pattern, the null checks, the analytics call and the startActivityForResult arguments (request code 0 with a null options bundle) all stay the same.

Nothing outside this method can see these locals, so no other file needs to change. A behavioural test would check three things. A click on each stored view sends a copy of the matching message while the stored one stays usable. The add-more click logs the event and starts AppChooserActivity. A checkable menu item becomes checked after a successful performItemAction. If such tests already exist, they should pass unchanged, since this change only renames local variables.